Sign-up failures are reported to analytics under AnalyticsManager.signUpErrorEvent. The other screens are moving to AnalyticsManager's current event names, and this screen is not. Failed sign-ups, whether a session-regeneration error or an unexpected server response code, should be reported under the current sign-up failure event. Otherwise sign-up failure counts drift out of line with the other flows.

The sign-up fragment reports failure in two places. One is the onError callback of OttSdk.generateNewSession. The other is the default branch of the response-code switch, which logs any unhandled code as a failure with the server message and shows a toast. Both call trackSignUpEvent with AnalyticsManager.signUpErrorEvent, success set to false, the error message and AnalyticsManager.signUpName. Sign-in and plan selection are already being moved onto AnalyticsManager's current names, so sign-up should use AnalyticsManager.signUpFailureEvent as its failure event to match. I still need to confirm that signUpFailureEvent exists in AnalyticsManager.

The fix is only to swap the event constant at both call sites. The success flag, message and title stay as they are, and so do the toasts. I'm not touching the other switch branches. I should still search for other uses of signUpErrorEvent, and check whether it can be removed once nothing refers to it. A test should trigger each failure path, a session-regeneration error and an unhandled response code, and assert that the tracked event name is signUpFailureEvent and carries the message.